When the playback service is destroyed, it can keep holding audio focus, and a pending retry can fire after teardown. The adaptive track selector also uses a different bandwidth meter from the data source. Destroying the service should fully clean up, and bandwidth estimates should be consistent.

Today onDestroy only calls stop() when the player is in STATE_READY, then calls releasePlayer(). Any other state, such as buffering, idle or ended, skips stop(). If focus was requested through mAudioManager and is not given back on that path, the service leaves focus held after it is gone. retryHandler also keeps whatever message 1 is queued. That is probably a delayed retry, and it could run against a released player or a dead service. So in onDestroy I clear message 1 on retryHandler first, whatever the player state. Inside the non-null player branch I call mAudioManager.abandonAudioFocus(this) before releasePlayer(). Abandoning focus twice after stop() should be harmless, but I still need to check whether stop() already abandons it.

Separately, during player setup the data source factory gets the local bandwidthMeter, while AdaptiveTrackSelection.Factory gets BANDWIDTH_METER. The selector then adapts against estimates the data source never feeds. I pass the same bandwidthMeter to both. A test should destroy the service while the player is buffering and check two things: focus is released, and no retry runs afterward.